The share tab's machine section has no UI test, even though it is one of the main things an agent checks. When a user opens the share tab and moves to its second page, they see their machines split into all, activated and idle lists. Tapping a machine opens its detail screen. A regression in list filtering or in the detail fields (merchant name, rate, fee, total turnover) would go unnoticed. The wanted outcome is a Robolectric test that logs in as the test agent and walks through this flow. It should confirm that each list holds the right machines and that the detail screen shows the expected data.

The ShareTabTest class already logs in through shareTab(), which clicks rbTwo on MainActivity. It has helpers such as text(...), and through AppTest it probably also gets click, waitFor, screenText and next. None of its tests reach the ViewPager pages inside the share fragment. Those pages are child fragments of a FragmentPagerAdapter, so the only handle on them is the fragment manager tag of the form "android:switcher:<pager id>:<position>". The share fragment is probably found in the activity's fragment manager by the tag String.valueOf(R.id.rbTwo), but I still need to check how MainActivity adds its tab fragments.

Both levels of nesting work the same way. The share fragment holds a view_pager whose page 1 is the machines fragment, and that fragment has its own view_pager with the all, activated and idle pages. So I want one small helper, page(parent, position, show). It can optionally call setCurrentItem on the parent's view_pager and then return the view of the child fragment found by the switcher tag. A helper that takes the fragment as a parameter covers both levels without repeating the tag string. It also means the first page, already created by default, can be read without calling setCurrentItem. I still fetch the machines Fragment itself directly, because I need its child fragment manager, not just its view.

The lists load asynchronously from the mocked backend, so each check waits with waitFor on the screen text before asserting. I count machines by splitting on "SN号". Five appear in all, two in activated (SN10010001 鑫鑫便利店 and SN10010002 老王面馆), and idle holds SN10010003, SN10010004 and SN10010005 with empty bound names. The activated and idle checks match the exact joined text, which also pins down the order and the empty binding name. An edge case is that a FragmentPagerAdapter keeps neighbouring pages alive, so I switch pages explicitly before reading the activated and idle views, to make sure they exist and are populated.

Last, I click relat_item inside the activated page, which should be the first row, SN10010001. The test then takes the next started activity, which must be a MachineActivity. The detail text must contain SN号, 商户名称, 费率 0.60%, 手续费 3.00 and 交易总额 1556.50, followed by 绑定时间. I leave the date value itself out of the assertion so the test does not depend on time. This needs new imports for Fragment and MachineActivity, and none of the existing code in the file changes.